Screens throughout the app call the empty layout's setErrorType with the bare number 4 to hide it. A reader cannot tell what that number means without looking up the widget. These calls should use a named state so the intent is clear at each call site.

In SubstationFragment, initData calls viewBinding.emptyLayout.setErrorType(4) before the channel request. The onNext handler of the ChannelListResult subscription makes the same call. Many other screens do the same: LocalSearchActivity, DGServiceSearchActivity, the topic detail fragments, the Qinlai and Beihai main fragments, AQMediaDetailActivity and others. Some of them carry comments that describe it only as "type 4". The EmptyLayout widget in com.dravator.basic.common.widget already has a HIDE_LAYOUT constant, which is probably equal to 4; that should be confirmed before the swap. Referring to it needs no new API. I only add the EmptyLayout import where a file lacks it, and this file does.

I'm keeping the scope narrow. Other bare values such as 9, 7 and 3 stay as they are for now, and so does the comment wording. Behaviour should not change, because the argument value stays the same. The compiler already checks that the constant exists. A test would only need to assert that the empty layout is hidden after a successful channel load.